The ASCII decoder rejects printable characters from 'u' through '~'. It accepts only byte values 32..116 plus newline and carriage return, so text such as "stuv~" does not survive an encode/decode round trip. Its reset also leaves the last byte in place, so leftover state carries into later use. Printable ASCII 32..126 should decode correctly, and reset should return the decoder to its initial state.

In _n__AsciiDecoder, charReady compares the unsigned value of current against an upper bound of 117. That bound cuts off 'u' (117) through '~' (126). It looks as though 0x75 was taken for 0x7F, and the other decoders have the same mixup. _n__DefaultDecoder tests 0x75 where it means DEL, and the UTF-8 masks and thresholds are wrong in a similar way. The correct exclusive bound is 0x7F, which admits 32..126 and rejects DEL, with '\n' and '\r' still accepted. I am writing it in hex so it is clear the bound stands just below DEL. reset() is empty, and the class comment says that is fine because there is no state. That is untrue, since current persists. So I clear it to _lNatToByte(0), and because 0 is not ready, a fresh decoder produces nothing. I am also fixing the class and method comments.

The round-trip test should include "stuv~" for "ascii" and "default" to pin down the upper bound. Ideally it would also check that 0x7F yields nothing.